Two bugs in browsing and search need fixing, with tests that cover them. First, when loading more results fails (for example while the server is down), the user sees the network error toast, but pulling up again never gets the missing page. In the category list the failed page can be skipped, and in search results load-more stays switched off for good. The next pull-up should ask for the same page again. Second, after the search screen is recreated (for example on rotation), the history page is duplicated and the restored results are not treated as the current page, so pressing back does the wrong thing. A recreated search should keep its results, and back should still return to the history list.

Today the paging in both screens only moves forward. In `PuActivity`, `page` starts at 1 and grows with each load-more. Its `onError` only shows "网络连接错误，请重试！", so after a failed page the counter has already moved past the page that never arrived. `RetFragment.loadResults` turns load-more off before each request, and its own comment says only `handleResponse` turns it back on. So one failed page in search results leaves the list stuck. The fix I want is the same in both places: when a later page fails, step the counter back by one and turn load-more back on, so the next pull-up asks for that same page. I guard this with `page > 1` / `currentPage > 1`, because a failure on the first page is a different case and I don't want to change how it behaves here. I'm not adding an automatic retry. The user already gets a toast, and pulling up again is the natural way to retry.

The recreation bug is in `SearchActivity.onCreate`. It always creates a new `JiluFragment` and adds it to `R.id.layout_content`, and it always sets `currentFragment` to it. After a recreation, the fragment manager has already restored the old history fragment and any `RetFragment`, with their hidden or shown state. So we end up with two history pages, and `currentFragment` points at the new one. Back then behaves as if no search has run. I'll add the history fragment with a tag, and only when `savedInstanceState` is null. Otherwise I look it up by that tag. For `currentFragment`, I use `findFragmentById(R.id.layout_content)`, which gives the most recently added fragment in the container. If that is a `RetFragment`, it is the restored results page and becomes current. If not, the history page stays current.

I prefer checking `savedInstanceState` over "find by tag, add if missing". The first is the usual pattern and states the intent clearly: on a fresh start we build, on a restore we take what is already there. One thing I still need to check is that the existing back handling works when `currentFragment` is a restored `RetFragment`. It needs to remove or hide that fragment and show the history page without needing fields that are only set during a live search.

In this test class, I'll add a helper, `pullUpWhileTheServerIsDown`. It stops the test server, triggers `autoLoadMore`, waits for the error toast, and then starts the server again. I'll call it in both the category-list test and the search-results test, right after page 1 shows 20 items and before the existing `pullUp(root, 40)` and `pullUp(root, 45)`. Those calls stay the same. If they still reach 40 and then 45 after a failed page, the failed page was requested again rather than skipped, and load-more was switched back on. That is exactly what I want to pin down.

For recreation, I'll add a test that builds `SearchActivity` through an `ActivityController`, searches for "鸡蛋", and calls `recreate()`. It then asserts three things. There is exactly one `JiluFragment` among the fragments. The results list `R.id.rv_pu` still fills to 20 items. After `onBackPressed`, the activity is not finishing, `rv_pu` is gone, and the first row of `rv_jilu` shows "鸡蛋" in `tv_title`. This needs new imports for `assertFalse`, `assertNull`, `JiluFragment` and `ActivityController`.

I'll also update the comments. The one on `page` in `PuActivity` and the one in `loadResults` currently say the counter only grows and that only `handleResponse` turns load-more back on. Both become false once errors can step back. The comment on `currentFragment` in `SearchActivity` should explain why a restored results page takes the history page's place.